The view-model lookup in SettingsActivity's composable content is hard to read. Its owner type, the interface that supplies default creation extras, the extras type and the empty fallback all go by opaque names such as Z_2, androidx.lifecycle.k_2, W1.b_2 and W1.a_2.b. A reader has to guess what they mean. The lookup should use the real AndroidX Lifecycle names, as the pattern and advanced settings screens now do, and its behaviour must not change.

Right now SettingsActivity takes the owner from a_2.a(composer) and types it as Z_2. It throws an IllegalStateException if the owner is null. If the owner is an androidx.lifecycle.k_2, it reads the extras by calling f() on it. Otherwise it falls back to W1.a_2.b. The code then passes owner and extras to b_2.s with a null factory to get the Y5.b_2 view model. The other activities now write this same idiom as ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), CreationExtras, and CreationExtras.Empty.INSTANCE. From that mapping, I take Z_2 to be ViewModelStoreOwner, k_2 to be HasDefaultViewModelProviderFactory, W1.b_2 to be CreationExtras and W1.a_2.b to be the Empty singleton. I will use those names here too so the screens match.

This is a pure renaming. I keep the null check with its exact message, the instanceof fallback and the b_2.s call with a null factory. The imports change: the Z_2 import goes, and the three Lifecycle types come in. I update the fallback comment to name CreationExtras.Empty. I still need to check that b_2.s takes a ViewModelStoreOwner and a CreationExtras, so the call compiles without casts. The only test that matters is a regression check. An owner with default extras should still pass its own extras, and other owners should get the empty one. That should produce the same view model as before.